The Compose lambdas in RatingStatisticsKt return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. They should use the standard Kotlin runtime name so the file compiles and reads like the rest of the project.

Two anonymous composable lambdas in RatingStatisticsKt cast their arguments to a Composer and an int, forward them to a typed `invoke`, and then return `Unit.a`. The `kotlin.Unit` singleton is exposed as `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably does not resolve against the real runtime. The same mismatch shows up across the sibling Compose files, which are being moved to `Unit.INSTANCE` as well. The fix is simply to return `Unit.INSTANCE` in both bridge methods. The method bodies and casts stay as they are.

The second lambda's bridge method is named `t`, not `invoke`. That name is also unclear, and it probably fails to override Function2's `invoke`. Elsewhere, `content.t(...)` and `content.j(...)` calls are becoming `content.invoke(...)`, so I still need to check whether `t` here needs the same rename. A compile of this file against the real Kotlin runtime is the main check.